The flight detail screen crashes when the user leaves it while network requests are still in progress. Failed requests try to show an error dialog on a fragment that is no longer attached, responses arriving after the views are unbound touch null views, and the baggage tally throws when an item has no sort status. The screen should tolerate being closed at any moment and tolerate missing data, without crashing. It should also stop posting its progress animation on a stray handler that outlives the screen.

Several callbacks in this fragment can run after the user has left it. The request's onError hides the dialog and then calls getResources() and DialogUtil.showText with getContext(). Once the fragment is detached, getResources() throws, so I will show the dialog only when isAdded() is true. On success, the response handler sets the action bar title and then writes into bound views such as tvFlightCloseTime. After unbind those fields are null. The title update already checks actionBar, so I leave it in place and return right after it if tvFlightCloseTime is null. updateFlightUI already checks tvAirportOut for null, but it only guards that one setText. It then goes on to use llInFlightInfo and other views, so I will turn the check into an early return.

The progress animation is posted with new Handler().postDelayed. That handler is not the fragment's handler field, and the comment says later frames are queued on handler. Posting the first frame on the same handler keeps all frames on one queue, which can probably be cleared when the fragment is torn down. That cleanup path still needs a look.

In the baggage tally, item.getSortStatus() is used directly as a condition. It is probably a boxed Boolean, so a null value throws on unboxing. I will use Boolean.TRUE.equals instead, which treats null the same as false. That keeps the counts unchanged for real true and false values.

Tests should finish a request after the fragment is detached or unbound, on both the error path and the success path, and confirm nothing throws. A third test should feed the tally items with a null sort status and check they are not counted in other.